The math symbol set offers "×" and "≤" twice each, offers a plain Latin letter "v" where the logical-or sign belongs, and lacks the small minus "﹣" and a plain "<". Users picking math symbols should see each intended symbol exactly once.

MathSymbolSet builds its list through consecutive addSymbol calls grouped by theme. Three entries are wrong. In the plus/minus group, after "＋", "－" and "﹢", the next call adds "×", which is added again a few entries later. The small plus "﹢" suggests its partner, the small minus "﹣", is what belongs there. In the comparison group, "≥" follows ">", but the next two calls both add "≤", so "<" is missing. Among the set and logic symbols near "∋", "∉" and "∈", a Latin "v" appears where the logical-or "∨" is meant. These look like typing or copy slips.

I am replacing each bad entry in place rather than deleting it. The surrounding pairs show which symbol is missing, so the entry count and ordering stay consistent. Other SymbolList subclasses have similar duplicates and typos, so this is one part of a wider cleanup. A test should check that the set contains no duplicate strings, that it includes "﹣", "<" and "∨", and that it no longer contains a bare "v". The same uniqueness check would probably be worth running over every SymbolList.